The view-binding code in these fragments uses an unclear type, `t1.a_2`, with a root accessor named `b()`, where the standard AndroidX `ViewBinding` interface fits. This makes the bindings hard to read and keeps them apart from library tooling. The fragments and bindings should use the standard type consistently.

Right now `LaserNumberInformationFragment.createViewBinding` is declared to return `a_2`, imported from `t1`. The generic Hilt base classes bound their `VB` parameter to that same type, and binding classes such as `ToolbarLayoutBinding` implement it and expose their root through `b()`. I plan to move everything to `androidx.viewbinding.ViewBinding` together. Changing only the return type in one fragment would fail to compile against its base class, and the base-class bounds also depend on the type. So the Hilt base bound, the import, and the override's return type change as a unit across the fragments, including the Kotlin ones.

Implementers have to override `getRoot()` instead of `b()`. `ToolbarLayoutBinding` is a simple rename. `DocumentCaptureBinding` has a `b()` that switches on `type`. Its comment says every branch returns the scroll view, the same as `getRoot`. It no longer overrides anything, so I drop its `@Override`, and I still need to check that its `getRoot()` returns that same scroll view. The remaining callers of `b()` and the other binding implementers still need a look. A useful test would inflate each fragment's binding and assert that `getRoot()` is the expected root, for example a `ConstraintLayout` for the laser-number layout.